When a playlist file can't be read but the load doesn't throw (for example an empty file), the manager's status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Separately, after expanding a playlist, the audio service is handed the pre-expansion playlist rather than the expanded one. Both should report what actually happened.

In the load path, the outcome is decided only when the loader was neither cancelled nor failed. In that case the status becomes loaded or STALE. Exceptions such as FileNotFoundException map to their own statuses. A failure the loader reports through hasFailed() without throwing falls through every branch, so the status keeps whatever the caller set, probably LOADING, and that is what gets broadcast. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, because a cancelled load isn't an error.

In the expand path, AudioService.onPlaylistExpanded receives currentPlist, which is still the source, even though expandedPlaylist is non-null and becomes current just below. I'll pass expandedPlaylist instead. The sibling managers have the same two problems and need the same fix, along with their comments. Tests should check that loading an empty file reports ERROR_LOADING, and that after an expand AudioService.playlist holds the expanded tracks instead of being the source object.